When a dynamic-image upload fails, the screen sometimes removes the wrong picture from the selection. Which one it removes depends on whether the loading dialog happens to be showing. The failed image should always be removed, so that the selection and thumbnails match what actually uploaded.

On upload failure, both the unsuccessful-result branch and onFailure call removeImageAt with selectedPaths.size() minus an offset. That offset is 1 or 2 depending on getLoadingDialog(). The offset is meant to skip the trailing "add" placeholder entry, if there is one. Dialog visibility has nothing to do with whether that placeholder exists. In onFailure the call even runs before dismissLoadingDialog2(), so the dialog state is incidental timing. The result is that the last real image, or the placeholder itself, can be removed instead of the failed one.

The right signal is whether the list is full. In that case no placeholder is appended, the failed image is the last entry, and the offset is 1. Otherwise the offset is 2. I'll use a check along the lines of isListFull() in both places and update the comment. That check probably has to be written against the max-count logic that decides when the placeholder is added, and I still need to look at that logic. A test should fail uploads both with a full list and with a partial list, and confirm that exactly the failed path disappears and the placeholder survives.